In the deal images adapter, the featured-image helper's click-listener parameter is misspelled "clickLister". The typo makes the code harder to read and search, and it stands out next to a wider cleanup of unclear local names in the sibling adapters. The parameter should be spelled correctly wherever it is used. Behaviour must stay exactly the same.

setFeaturedImage takes the image, the RadioButton and a View.OnClickListener named clickLister. Inside the SetFeaturedImageMapper callback, that listener is reattached in both failure branches. Those branches run on the first condition and when the status code is not "1". Each one detaches the listener, unchecks the radio programmatically, and puts the listener back. The name is only a typo. Because it is captured by the anonymous listener, it is referenced in those two places as well as in the signature. I'm renaming it to clickListener in all three spots. It is a private method parameter, so callers pass it by position and nothing outside needs to change. Adding a local alias would only keep the wrong name around.

Edge cases come down to making sure both reattach calls pick up the new name. If one were missed, the code would fail to compile rather than silently change behaviour, so the compiler catches it. The success path, which sets every image's cover to "0" and this one to "1" and then rebinds, stays untouched. A test worth keeping checks that after a failed request the radio ends up unchecked and still fires clicks.